The org tree tag's HTML-building code has dead lines that append an empty string to the output. They do nothing and make the two child-rendering blocks harder to read. Please remove this noise while keeping the generated markup exactly the same.

In the two places where a node with children is rendered (both guarded by parentNode.childrenSize() > 0), strHTML is first set to the outer table and then has strVertical plus the inner table opening appended. After that comes a statement that appends an empty string literal. It has no effect on the output and is probably left over from earlier editing. It only adds a needless string concatenation and makes a reader wonder whether something was meant to go there.

I am deleting that statement in both blocks and not trying to pull the duplicated table-building code into a shared helper. This is meant as a pure cleanup with no behavior change. The horizontal connector loop over childrens and everything after it stay as they are. A test, if one exists, should compare the rendered HTML for a node with one child and with several children before and after, and expect identical strings.